The outcome-variable validator builds the name-to-variable map from the expected variables twice on every validation call. The first copy is used for lookups. The second is used only to track which expected names never showed up among the variable nodes. Building a whole second map just to track names is wasteful and hides the second copy's real purpose. I want the validation to build the expected variables only once per call and keep its behaviour the same: the same faults and the same missing-variables message in the same order.

Right now `validate` calls `buildNameToVariableMap()` once for `expectedVariablesMap` and again for `missingVariablesMap`. For each variable node it looks up the name in the first map and removes it from the second. At the end, if the second map is not empty, it walks `variables` and appends the entries whose names are still in the missing map. The values of `missingVariablesMap` are never read. Only its key membership matters, so the second rebuild is pure overhead.

I'll replace it with a `Set<String>`, seeded as a `HashSet` copy of `expectedVariablesMap.keySet()`. It has to be a copy, not the live key set view: removing from the view would also delete entries from `expectedVariablesMap`. That would break lookups for later nodes that repeat a name, and they would be counted as unexpected faults. The copy keeps the two roles apart. The `remove`, `isEmpty` and `contains` calls map one to one onto the set. This needs imports for `HashSet` and `Set`.

The message is still built by iterating `variables` rather than the set. That keeps the output order deterministic and matches the current behaviour, including the case where a duplicate name in `variables` keeps only the last entry in the map. If a duplicate name is missing, it is still listed for each entry in `variables`, as it is today. A null `variableName` removed from a `HashSet` is harmless, just as it is with a `HashMap`. Tests should pin down these cases: every expected variable present gives no missing message, a partly matching set lists exactly the absent names in `variables` order, an unexpected name adds a fault, and a repeated node name is not wrongly reported as unexpected.